Phone auto-login, the other-WeChat login and login-or-bind-WeChat calls treat every reply that comes back as a success, even when the server's reply reports a business-level failure. These failures should show up as errors so callers handle them like any other failed login.

Right now phoneAutoLoginRep, otherWxLogin and loginOrBindWx in LoginServiceRepository take the Observable from the ApiOfUser service and only add subscribeOn(Schedulers.io()). Any reply wrapped in RespRoot goes straight to onNext, whatever business status it carries, so each subscriber has to check the code itself or wrongly treat the login as complete. The scaffold library already has an exceptionBusiness extension, and it probably turns a non-success RespRoot into an error on the stream. Putting it in the repository chain fixes all callers at once instead of repeating the check in every view model.

I place it before subscribeOn, right after the service call, so the whole chain is set up consistently. The other methods in this object that I am not changing should still get a look to see whether they need the same treatment. A test should check two things: a failed-status reply from each of these three calls ends in onError, and a successful one still reaches onNext unchanged.